Several screens built on the base fragment no longer compile against it. They look up cached views as findCachedView, toggle the header's account dropdown through one call, and read the shared step state under a step-data name. The base class offers none of these names. Screens should work with the base class without each one redefining these helpers.

Today BaseFragment exposes findCachedViewById, getSharedObject and getSharedData (the last two return getStepperValue()), and it holds an isAccountWindowShowing flag alongside showHeader(). The screens being updated now call findCachedView, a header-action toggle, and a step-data getter. The review and step-one auto-pay fragments are also dropping their own viewCache maps so that they rely on the inherited cache. I'll add thin aliases and leave the existing lookup and stepper logic alone: findCachedView delegates to findCachedViewById, and getStepData returns getStepperValue(). I won't rename the old methods, because other callers probably still use them.

onHeaderAction(enabled) sets isAccountWindowShowing and then calls showHeader(), so the redraw always reflects the new state. I'm making both helpers open so that a subclass can override them. I still need to check whether a subclass already declares a member with the same signature, because that would clash. Tests should pin down that findCachedView returns the same view as findCachedViewById for a given id, and that onHeaderAction(true) and onHeaderAction(false) flip the flag and redraw the header.